Several fields on the shared game state have names that do not say what they hold. For example, `hint` is actually the current stage number, `names` holds the stage titles, `level` is the chosen difficulty, and `tip` is the play mode. This makes the popup, menu and battle code hard to read and easy to misuse. The fields should get names that match their meaning, with no change in behaviour. The tests that read these fields by name need to follow the new names.

The popup painter draws the minimap popup. For its title it reads `game.names[game.hint - 1]`, and it picks the map image as `17 + game.hint - 1`. So `hint` is plainly the 1-based stage index and `names` is the table of stage titles. The help popup for scene 18 adds an extra line of height when `game.level < maxLevel` or `game.tip != 0`. From how the menu uses them, `level` is the difficulty setting and `tip` looks like the play mode (story versus free battle). I am renaming these to `stage`, `stageNames`, `difficulty` and `playMode`. Only the names change; every comparison, offset and index stays as it is.

The old name `stage` is taken today, and the battle code switches on it to choose the enemy bonus, so I move it to `battleDifficulty` first. That prevents a clash with the new `stage`.

The rename has to reach every use. That includes `cursor` becoming `battleState`, `mode` becoming `progressSaved`, `sound` becoming `savedStage`, `spareByte` becoming `menuSelection` and `flags` becoming `storyClears` across the menu and battle code.

The reflection-based free-battle test looks fields up by string, so the compiler will not catch stale names there. I will update it to check `difficulty`, `stageNames`, `playMode`, `stage` and `storyClears` under their new names, while keeping the same expected values.